The comment list adapter sets view visibility with raw integers (8 and 0), and a comment has to explain what they mean. Readers should see the intent directly. The goal is to use the named Android visibility states here, as is being done across other screens, without changing behaviour.

In CommunityCommentQuickAdapter, the bottom of each item toggles between spaceView and dividerView. When the position is the first item, or the last one after subtracting footer and header counts, the spacer is hidden and the divider shown. Otherwise it is the reverse. The calls pass literal 8 and 0, and a comment exists partly to say that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE and trim the comment to the part that still carries meaning: the divider replaces the spacer. The constants have the same values, so rendering is identical. I'm not adding a helper or a ternary rewrite, because the branch structure is already clear.

The isLastItem condition stays exactly as it is, including treating position 0 as "last". That is existing behaviour and not part of this cleanup. I need to confirm that View is imported in this file. The same literal-to-constant cleanup is happening in the login, register and match screens. There is no functional test to add beyond confirming the divider still shows on the edge items.